Profile-related and other screens expose UI state through a flow that always starts with a made-up value (idle, or loading on splash) and can silently drop a state equal to the previous one, such as a second identical avatar error. Every state the ViewModel emits should reach observers, nothing should appear before the first real state, and late subscribers should still get the latest one.

Right now `_receiveChangeAvatarResult` in `ProfileViewModel` is a `MutableStateFlow` seeded with `UiState.idle()`. A fresh collector gets that idle value even though nothing has happened. Because `StateFlow` conflates equal values, a repeated `UiState.error()` from a second null `avatarFile` is probably swallowed if the states compare equal. I am switching to `MutableSharedFlow` with `replay = 1` and exposing it as `SharedFlow`. This keeps the "late subscriber sees the latest state" behaviour without an initial value or equality filtering. I prefer that over keeping `StateFlow` and trying to make each state distinct.

The existing comment claims `tryEmit` always succeeds, which stops being true. With a subscriber that has not yet taken the replayed state, `tryEmit` returns false and the error is lost. The comment has to say so, and whether to emit from a coroutine instead still needs a look. The same conversion applies across the login, register, explore, splash, exhibition and rename ViewModels. Every `.value =` assignment there becomes `emit`. Any consumer that reads `.value` probably needs updating too. Tests should check that two consecutive errors both arrive, that a new collector sees nothing before the first emission, and that it then receives only the most recent state.